In the edit currencies list, adding or removing a currency sometimes leaves the divider between the selected and unselected blocks drawn on the wrong row until the list is scrolled or reopened. The divider should always sit at the actual boundary.

Removing a currency moves its row to just after the selected block and decrements `selectedCount`. The code then refreshes only two rows, starting at the new last selected one. The row that used to be first unselected keeps its index, is now the second unselected row and still carries the old divider. Adding a currency moves the row to index `selectedCount`, increments the count and refreshes two rows starting at `selectedCount - 2`. That covers the previous last selected row and the added row, but not the row that has just become first unselected.

The fix keeps targeted range updates rather than falling back to `notifyDataSetChanged`, which would lose the move animation. On remove the range grows to three rows. On add it shifts to the added row and the new first unselected row. This assumes the divider belongs to the first unselected row, and I still need to confirm that in the view holder. I also want to check whether removing the last selected currency leaves a negative start index. A test should add and remove at the edges of the block and check which single row shows the divider.